AttachedFileSmartSwitchLambda is hard to read. Its constructor parameters have long, auto-style names such as attachedFileDao_SmartSwitchDatabase_Impl and i, which don't say what they are. Each branch of invoke() also stores the DAO callback's result in a verbose local variable only to return it on the next line. I want the class tidied so its intent is obvious to whoever maintains it next, with no change in behavior.

Right now the constructor takes the DAO, a List and an int, and assigns them to the fields dao, list and variant. Two of the parameter names don't match the fields, so the int reads as a bare i even though it sets variant. In invoke(), the switch on variant has three branches. Case 0 calls queryFileListByUuids$lambda$4, case 1 calls deleteFileList$lambda$3, and default calls insertFileList$lambda$2. Each branch assigns the result to a long obj-prefixed local and then returns it. The locals do nothing, and the names add noise.

I'll rename the constructor parameters to dao, list and variant so they match the fields they fill, and make each branch return the static call directly. I'm not turning the default branch into an explicit case 2 that throws on anything else. The existing comment says an unknown variant falls through to insert, and changing that would be a behavior change outside this cleanup. The constructor signature's types and order stay the same, so callers are unaffected. A test should pin down that variants 0, 1 and an arbitrary other value still reach the query, delete and insert callbacks with the same dao, list and connection, and that each returns that callback's result unchanged.